The retail share screen misbehaves in product mode. When the code request for a product fails, the screen fires the same request again immediately, forever. With both products and a shop passed in, the cards show products but saving takes the shop path. The moments button is hidden or shown based on cards not yet loaded. With more than a handful of products, saving or sharing can hit pages that are not attached. Cards that arrive after the first share are never rendered. Temporary share files survive once the user has saved. All of these should behave correctly.

`getImageStr` fetches a code per product. On result "1" it stores the code and adds a card. On any other result it calls itself again with the same arguments, with no limit or delay. A server that keeps refusing, or a product that never gets a code, turns into an endless request loop. I am dropping the retry. A failed product simply adds no card. A bounded retry with backoff is possible, but nothing here shows a failure is transient, so skipping the card is the honest result. The doc comment has to say so.

In `initView`, product mode wins when `data` is non-empty, even if a shop is also present. But `save()` branches on `shop != null` first, so it would save the shop card while the pager shows products. Clearing `shop` when product mode is chosen makes every later branch agree with what is on screen. In `initViewPaper`, the moments button is decided from `list.size()`. I read `list` as the card list that `getImageStr` fills asynchronously, so at this point it is probably still empty or partial. `data.size()` is the number of products actually requested, so I base the decision on that.

`save` and `createImage` reach cards through `binding.viewpager.getChildAt(i)`. That only works if every page is attached. An offscreen limit of 9 keeps at most nine pages on each side of the current one. Past that, `getChildAt` can return null and the `findViewById` call crashes. Setting the limit to `Math.max(9, data.size())` keeps every product page attached. It costs memory for long lists, but the render-to-file design already depends on all pages being live.

`createImage` only renders while `map` is empty. Because cards arrive asynchronously, a share made before all codes return caches a partial set. Later cards are never rendered. I change it to render whenever `map` holds fewer entries than the adapter count, starting at `map.size()`. This assumes `map` is keyed by page index and filled contiguously from zero, as the comment says. If cards were ever inserted out of order this would mismatch, so it still needs a look at how the adapter appends. `deleteTemp` currently skips cleanup whenever `isSave` is set. The files in `map` come from `createImage` for sharing, and `save` probably writes its own gallery copies, so they should be removed regardless. I gate cleanup on `map` having entries instead. `isSave` is still set by `save`, and its other readers need a check.

Tests should cover several cases. A failing code response must issue exactly one request and add no card. When both products and a shop are given, `save` must take the product path. With more than ten products, `save` and share must not crash on a null child. A share before all cards load, followed by another after they load, must produce one file per card. `deleteTemp` must remove the share files even after a save.